PointsFragment keeps the points value it reads from its arguments in an instance field, but nothing uses that field after initFragment sets the label. The fragment should carry no state it doesn't need, and the points label should still show the value, or 0 when none is passed.

In initFragment, PointsFragment reads "integral" from its arguments into the `integral` field, then uses it once to set the mixsdk_points_value label. The fields that matter after setup are exchangeTask and confirmDialog. In this file `integral` looks like leftover state: assigned once, read only in the one statement that sets the label, in the same method. I should still search the class for other reads of `integral` before changing anything. Keeping it as a field suggests it will be reused later, and it can also go stale if someone changes the arguments.

The fix is to make it a local variable in initFragment and delete the field. The null fallback to "0" stays as it is. Nothing outside the class should depend on a private field. A test should check that the label shows "积分：" followed by the passed value, and "积分：0" when the argument is missing.